In the superadmin courier top-up list, tapping "Lihat Bukti" crashes the app when no installed app can open the transfer-proof link. The tap should fail gracefully instead, with a short message telling the admin that the proof could not be opened.

Right now the ShowProofImageAction callback in SuperadminCourierTopupsSection calls context.startActivity with an ACTION_VIEW intent whenever the url is non-null. If no activity resolves the intent, startActivity throws, and nothing catches it, so the whole screen goes down. A malformed or unusual proof URL on a device without a browser is enough to cause this. I am wrapping the launch in a try/catch and showing a short Toast, "Gagal membuka bukti transfer". The same string goes into the pending-verification screen, which has the same launch pattern. I am not checking resolveActivity first, because package-visibility rules make that unreliable, and catching the failure also covers any other launch error. A null url still does nothing.

I need to import android.widget.Toast. In the superadmin test, the first click should still start an activity with the proof's data string. After turning on checkActivities(true) so that no activity resolves, a second click should produce the toast text instead of a crash. Then checkActivities goes back to false.